The overlay view's text and background paints set their colours from raw hex literals converted with toInt(). This is noisy and harder to read at a glance. They should use the platform's named colour constants. Rendering must stay exactly the same: black text on a mostly opaque white background.

In WbwOverlayView, the text paint's colour is set from 0xFF000000.toInt(). The background paint's colour is set from 0xFFFFFFFF.toInt() and then alpha = 210. The toInt() call is only there because Kotlin types those literals as Long. It adds clutter and hides intent. Android's Color.BLACK and Color.WHITE hold the same ARGB values, so swapping them in changes nothing at runtime. I import android.graphics.Color and replace both literals.

The one subtle point is ordering on bgPaint. Setting color also resets alpha from the colour value, and Color.WHITE is fully opaque. So alpha = 210 must still be assigned after color, and the existing comment stays accurate. Nothing else in the file needs to change.

There is no behaviour worth a new test. At most, a check could confirm bgPaint's resulting alpha is 210 and its colour channels are white.